When a column read fails in the card-type row mapper, the SQLException is only logged and a half-filled PsTTipoTarjeta is returned as if the row were fine. Callers get silently corrupt data. Mapping failures should reach the caller as Spring data-access exceptions instead.

Right now PsTTipoTarjetaRowMapper's mapRow reads ALGORITMO and the other columns inside a try block. The catch for SQLException only does LOGGER.error(e.toString()) and then falls through to return psTTipoTarjeta. Whatever fields were set before the failing column stay filled, the rest keep their defaults, and the caller has no way to tell. The method already declares throws DataAccessException, so the natural fix is to keep logging and then throw a DataRetrievalFailureException that wraps the SQLException as its cause. That keeps the failure inside Spring's unchecked hierarchy, so JdbcTemplate callers need no signature changes. I considered letting the SQLException escape unwrapped, but mapRow's declared contract points toward the Spring exception instead.

The inline comment that promises a partly filled object has to be rewritten to match. The same pattern appears in sibling mappers such as PsTTarjetaFidel, PsTColectivosCliPer, ResLineaTransfer and PsTPrestatarioGn. Those should get the identical treatment so behaviour stays consistent. Runtime exceptions other than SQLException still pass through unchanged. A test should mock a ResultSet whose getString throws SQLException. It should assert that a DataRetrievalFailureException comes out with the original SQLException as its cause, and that no object is returned.